AdvertId only ever tries once to fetch the advertising id. If that first background fetch comes back with nothing, for example because the lookup threw, advertId stays null. Every later call to getAdvertId then tries to start the same task again, and that attempt fails, so the id is never retrieved for the life of the process. The fix should make getAdvertId retry whenever no id is held and no fetch is in progress. A later call can then pick up the id once it becomes available. Code that reads the id should keep working unchanged.

Today fetchTask is a single anonymous AsyncTask created in a field initializer. Its doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo and records any exception. onPostExecute stores the id only when it is non-null. getAdvertId checks whether advertId is null or empty and whether the task is not RUNNING, then calls execute inside a try/catch. An AsyncTask can only be executed once. After a failed fetch its status is FINISHED, so every later execute throws and lands in the catch. The retry path exists but can never succeed.

The simplest fix is to move the anonymous class into a factory method, newFetchTask, and keep the field initialised from it. In getAdvertId, when the current task is FINISHED, I swap in a fresh one before calling execute. I'm keeping the RUNNING guard so overlapping calls don't stack up fetches. A task that is still PENDING is executed as it is now. I considered creating a new task on every call, but that would throw away the status check that stops duplicate work. It also keeps instance.fetchTask pointing at the in-flight task. The bodies of doInBackground and onPostExecute don't change. A null result still leaves advertId untouched, so the caller sees null until a later call succeeds. As before, getAdvertId returns whatever advertId currently holds. It does not wait for the fetch.

A test should cover the retry. After a successful first fetch, set advertId back to null by reflection. Call getAdvertId, idle the main looper, and assert that the id comes back. That run needs a FINISHED task to be replaced, not re-executed. Tests that reset the singleton's static instance keep working, because each new instance builds its own task.